In the KA recharge forward-personnel screen, the loop that turns each server "Kabean" into a worker row names its local bean `forwardPersonnelBean1`. That name reads like a typo'd copy of the group-header bean declared just above it, which makes the list-building code easy to misread. Rename the worker row so the two beans are clearly distinct. Screen behaviour must not change.

The list-building code creates one header `ForwardPersonnelBean` per `RefundKaListBean`, named `forwardPersonnelBean`. It then loops over `getList()` and builds a worker row named `forwardPersonnelBean1`. That row gets `ITEM_WORKER`, the ka_id, the username, the select_type copied unchanged from the server, the role name and the head image, and it is added to `newData`. The only separation between header and worker is the trailing "1", so it is easy to set a field on the wrong object when editing. The existing comment about commit counting rows where select_type equals 2 depends on which row carries that value, which makes the confusion more costly.

I'm renaming the local variable to `personnelBean`, a distinct name inside the loop scope. I'm not renaming the outer header variable, because that would spread the edit further for no extra clarity. The setters called, their order, the comment and the `adapter.setNewData(newData)` call all stay the same, so no other code needs to change. This is a local rename, so no test should see any difference. An existing check on the number and types of rows in `newData` should pass unchanged.